The logging helper in app.analytics3 is called Logger2. The name says nothing about what the class does or where the output goes, and the "2" suggests some older or parallel logger that developers then go looking for. It is used across the app: the track selection dialog, the details and channel description fragments, the dialog listeners, the adapters and the callbacks. Rename it to something that states it writes to logcat, and update every call site and import. The log tags, the messages and when logging happens should stay exactly as they are. The goal is readability only.

Today every class that logs imports app.analytics3.Logger2 and calls a static method on it. The methods are log(tag, message), debug(tag, message) and logInfo(tag, message). In TrackSelectionDialog there are four calls to Logger2.log. They are tagged "ALEX", "alex" and "ContentValues" and trace the video quality settings, the track groups, the selected track name and the videoSelectionPending flag. Nothing is wrong with how they behave. The problem is that Logger2 is a poor name: it hides that these calls go to logcat, and readers wonder what the "2" stands for.

I'll rename the class itself to LogcatLogger and keep the same package and the same method names and signatures. An alternative would be to leave Logger2 in place as a thin alias. That would leave two names for one thing, which is the kind of confusion I'm trying to remove. A plain rename keeps each call site a one-token edit and leaves the arguments untouched, so the tags and string concatenations produce the same output. For example, "getDisplayTitle:" + title and "previous trackGroups.length" + length stay as they are. This pass is not a cleanup of the oddly named tags or the noisy messages. Mixing that in would make the rename harder to review.

Every importer has to change together. That includes TrackSelectionDialog, ClickHandler, DialogDismissListener, DialogActionListener, ViewTask, ChannelDescriptionFragment, ItemListenerProxy, DetailsFragment and SliderAdapter. RecyclePool, BottomDialogClickListener, NetworkSelectionHandler, DeeplinkCallback and UserLogCallback also call the class. They show no import line, so they are probably in the same package or the import sits outside the hunk; I still need to confirm each one compiles. I also need to search the project for any remaining Logger2 references, including reflective uses, ProGuard keep rules and string mentions in build config. A leftover reference will either break the build or silently stop matching a keep rule.

Beyond compilation there is little to test. A useful check is that the project builds with no Logger2 symbol left. Where the existing tests capture log output, one should confirm that a call such as the "ContentValues" line still emits the same tag and message text through LogcatLogger.